Fragments pick their bottom bar tab with bare numbers such as 4L for profile and 0L for home, and these are scattered across many screens. The tab meaning is unclear and easy to mismatch. Each screen should refer to its bottom bar tab by a clear shared name, and the behaviour should stay as it is.

Today MyProfileFragment calls setCurrentButton(4L) when its activity is a BottomBarHolder, and ProfileFragment passes 4L to BottomBarDelegate. Other screens use 0, 1, 2 and 3 in the same way, as Int or Long depending on the file. Nothing ties those numbers to the tabs in the bottom bar itself, so a reorder, or a typo in one screen, would silently highlight the wrong button. I'll give each tab a named constant on BottomBarFragment, where the bar lives, and have every caller use it. TAB_PROFILE replaces 4L here, which keeps the current behaviour.

The constants must hold the same values as the literals they replace, and their type must work both for setCurrentButton and for the BottomBarDelegate constructors. Those currently take a mix of Int and Long literals, so I still need to check the signatures. The notifications constant is spelled TAB_NOTIFICATONS. I'll keep that spelling consistent at every call site. A test should check that each constant equals its old index and that the profile screen still selects the profile button.